The generated data binding class for the pick-up/delivery tire reservation screen talks to ViewDataBinding through short, opaque member names (j, o, r, d, h, q, b, g, k, p, and a field i on child bindings). These do not line up with the androidx.databinding API the project builds against. The class should use the library's real public and protected methods and override the real abstract hooks, so it compiles and behaves like a normal generated binding. Otherwise the screen's address panel, shop list, loading state and bottom CTA cannot bind.

Right now this Impl reaches into ViewDataBinding with members whose names don't say what they are. I can work out each one's role from how it is used. The static block calls a(...) on the IncludedLayouts to register includes under slots 0 and 1. The constructor builds its bindings array with j(view, 14, ...), links each child binding by writing this into a field i, then calls q(view) and h(). The rebind pass lives in b(), the pending check in g(), and field-change dispatch in k(int, int, Object). Inside the rebind, LiveData is registered with r(slot, data), read with d(), and Boolean values are unboxed with o(...). Child bindings are executed with c(), and the lifecycle owner is propagated in p(...). None of these match the androidx.databinding ViewDataBinding surface, so the overrides don't override anything real and the calls don't resolve.

The fix is to map each of these onto the API it plainly corresponds to. Includes are registered with setIncludes. The bindings array comes from mapBindings(null, view, 14, sIncludes, sViewsWithIds). I pass a null component because the public constructor only takes a View. Children are linked with setContainedBinding instead of a raw field write. The constructor then calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, with LiveData handled by updateLiveDataRegistration, getValue and safeUnbox. Children are driven through executeBindingsOn. I'm keeping the class's own logic as it is: the dirty-bit masks (0x142, 0x144, 0x148, 0x150), the opposite visibilities of the address panel and the CTA, and the 256 value for a full refresh. Only the vocabulary changes.

One point needs care: onFieldChange has parameter order (int, Object, int), while k took (int, int, Object). The switch on the local slot index stays the same. What I have to check is that obj is still what gets cast to each binding or LiveData type, and that the field id is still what goes to the onChange helpers. Swapping those two by accident would compile in some branches and fail at runtime.

The library class also expects setVariable. This layout declares no variable that goes through it here, since the view model is read directly. So the override just reports false, and I import BR and Nullable alongside it. The invalidateAll body still calls h() on bottomCta, addressEmpty and progressbarBinding. Those calls need a look, because the child binding classes are presumably being converted in the same sweep, and the calls would then go to invalidateAll on each child. The sibling Impls for the reservation-change screen, address input and tire detail price go through the same conversion, so the names should match across all of them.

A few edge cases. setContainedBinding must run for each include before setRootTag and invalidateAll. invalidateAll dereferences all three child bindings, so they have to be assigned by then. The null guards around the children stay where they are. executeBindingsOn runs unconditionally at the end of the rebind, as c() did. So a pass with no own dirty bits still refreshes the children.

For verification, a test should inflate the layout with a lifecycle owner and a view model. It should then toggle hasAddress and confirm the address-empty panel and the bottom CTA flip between 0 and 8 in opposite directions. It should also check that progress visibility follows isProgressVisible and that a null shop list takes the empty branch. Changing a LiveData value should end up in onFieldChange with the right slot, and hasPendingBindings should return true until the next executeBindings clears the flags.